The popup menu class is hard to follow because of unclear names. Its flag, closeResult, is passed to the owner's goBack when the popup closes, but the name does not say what the value means to the owner. The view it builds calls a thread-starting method oddly named start2. The popup also builds empty strings with new String() and assigns inside a call argument. This is a readability cleanup and should not change behaviour.

MenuPopup stores a boolean, closeResult, through its constructor. On command id 1 from its own menu, it passes that value unchanged to owner.goBack. In MainCanvas, showMessage's boolean is being renamed to fullHistory at the same time. So I use fullHistory in the field, the constructor parameter and the comment in onPageCommand, to match the owner's vocabulary. Doing it in all three places keeps them from drifting apart. The value and how it is used stay the same.

TextScrollView's thread-starting method is being renamed from start2 to start, so show() must call menu.start(). MainCanvas makes the same change for pageView. Anything else that calls start2 also has to be updated, or it will not compile. TextScrollView's constructor parameters are being renamed to title, url, linkUrls and linkNames. The popup passes empty strings and nulls, so those renames don't affect it. Because the popup passes null link URLs, hasLinks stays false for this menu.

The two small rewrites are cosmetic. Passing "" instead of new String() avoids allocating a new object and behaves the same for title and url. In paint, I assign graphics first and then call buildMenu(g). This keeps the behaviour the comment relies on, where update() rebuilds the menu from the stored Graphics outside a paint call, and it makes the assignment easy to see. Since nothing visible changes, the existing browse and HTTP tests should still pass once they call getUrl. A useful check is that choosing command 1 in a popup still returns to the owner with the same boolean it was given.